The lambda classes that update Compose state keep casting their captured fields to RssItem, MutableState and similar types. The casts make the code noisy and hide what each field holds. Typing the fields properly removes the casts without changing what the code does.

In TextStateUpdater.invoke every branch casts source to RssItem and state to MutableState before calling getVideoUrl and setValue. All three kind branches do the same thing. Each one reads the URL and writes it into the state only when its length is greater than zero, so an empty URL leaves the old value in place and a null URL throws. I want to drop the casts, which means the fields have to be declared with their real types. The constructor and its callers probably need to be checked to confirm they already pass an RssItem and a MutableState. I keep the empty-URL and null behaviour exactly as it is.

The same cleanup applies in SetStateUpdater, where value becomes an AppInfo in the set-toggle branch. ThemeSelectionAction's Object casts on setValue go too, and so does the String cast in TransitionAnimationScreen. A test should check that a non-empty URL updates the state and an empty URL leaves it unchanged.